The app's binding mapper has a case for the inflated cross_sell_list_item layout, but CourseCardBinding cannot be built from just a binding component and a root view. So that layout can't be turned into its binding the way the mapper expects. It should be constructible from a root view, wired up and ready to bind.

Right now CourseCardBinding only has a constructor that takes every view already resolved: a CardView, an ImageView, an AppCompatImageView, several TextViews and two Views. Nothing walks the inflated cross_sell_list_item tree to find them. So the mapper, which only has a DataBindingComponent and the root View, has nothing to call. I'm adding a public (component, root) constructor that calls mapBindings with 12 slots and sViewsWithIds. It passes the result to a private constructor that casts ten of the slots to the fields' types and delegates to the existing view-taking constructor. I'm doing the same for PackageItemBinding, CouponOfferBinding and the other bindings in this batch, so the pattern matches across them.

After delegating, the private constructor sets mDirtyFlags to -1L and calls BindingTags.clear on the bindings array. Then it calls setRootTag(root) and invalidateAll() so the first bind runs in full. The slot indices have to match the ids registered in sViewsWithIds, with slot 0 as the root CardView. A test should inflate the layout, build the binding through this constructor, and check that each field is the expected non-null view. It should also check that the root tag points back at the binding.